The CheckAnswersAdapter view holder binding does not build. It calls an unclear helper, butterknife.b.a with method d, and it never implements unbind() from the Unbinder interface. It should use ButterKnife's public helper API and fully satisfy Unbinder, so the adapter's rows bind their title, tips and icon views again.

Right now the constructor binds tv_title, tv_tips and iv_icon through a.d(source, id, "field '...'", type), imported from butterknife.b. That name is unclear and is not the ButterKnife helper the rest of the binding setup should depend on. The class also declares that it implements Unbinder but has no unbind() method, so it cannot satisfy the interface. The fix is to switch to Utils.findRequiredViewAsType from butterknife.internal. It takes the same arguments: source view, id, description string and class. Each call keeps its R.id constant and field description exactly as it is today, and I add an empty unbind() override.

An empty unbind matches how these view holder bindings are handled elsewhere. Nulling the fields is an alternative, but it would make this class behave differently from its siblings, so I leave that out. The same conversion is needed across the other adapter ViewHolder bindings, and I should grep for any remaining butterknife.b references. A test should inflate the row layout, construct the binding, and check that each field is non-null and has the right type. It should also check that a missing id fails with the field description in the message.